The AppState fields that hold the screen height, screen width and status bar height are named pageCount, pageIndex and itemWidth. Readers keep misreading code such as the keyboard-height check. Every field should be named for what it holds, and behaviour must not change.

The keyboard handler's onPositionChanged skips any event where newHeight or oldHeight equals AppState.pageCount. Otherwise it sets the flag to 2 when the height shrank (keyboard shown) and to 1 when it grew (keyboard hidden). That comparison only makes sense if pageCount holds the full screen height. Other call sites back this up: the feedback URL's resolution string is built as pageCount*pageIndex, images are decoded to pageIndex by pageCount, and headers are sized as pageCount minus itemWidth. So pageIndex holds the screen width and itemWidth holds the status bar height. Adding comments or alias getters would leave the wrong names in place, so I'm renaming the fields themselves to screenHeight, screenWidth and statusBarHeight.

Because the rename is mechanical, every caller has to move with it: the scroll listeners, CustomScrollView, LoadingDialog, DiskCache, the login, register, feedback, history, home and photo detail fragments, ServerUrls, and the activity test. The declarations in AppState and whatever code assigns them also need a look. Comments that name the old fields get updated too. A test should confirm that the keyboard flag is still 2 on shrink and 1 on growth, and that an event is still ignored when either height equals the screen height.